The ride-part map screen (a lap, segment, heart-rate or cadence part of a ride shown on the map with its chart) calls the line chart, its axes, legend and listeners through short, unclear names that do not match the chart library's public API. The same goes for a few of the app's own marker helpers. As a result the screen cannot be built or tested against the library the project uses. It should work against the published chart API while keeping today's behaviour: the altitude, cadence and heart-rate lines, the axis and legend styling, the map markers, and tap-to-mark on the chart.

Today the activity builds up to three line data sets. Altitude is always present and filled. Cadence and heart rate sit on the right axis. The sets are combined into one chart data object depending on whether the cadence and heart-rate lists are empty, and the x axis is labelled from a list of strings. Every chart call goes through names such as `com.github.mikephil.charting.data.i`, `set1.M0(false)`, `b.b.a.a.c.j.a_2.LEFT` or `chart.r(null)`. The class also implements two interfaces called `b.b.a.a.h.c_2` and `b.b.a.a.h.d_2`, with callbacks named `c`, `d`, `e`, `f`, and so on. It is unclear what these names refer to, and they do not resolve against the charting library's real classes. That alone stops this screen from compiling in a normal build, so no test can drive it.

The fix is to map each call to the library method that does the same thing, keeping every argument as it is. That means `LineDataSet`, `LineData`, `XAxis`, `YAxis` and `Legend`, plus `IndexAxisValueFormatter` for the labels. The class should implement `OnChartValueSelectedListener` and `OnChartGestureListener` directly. I prefer this over adding a thin wrapper layer with the odd names, because a wrapper would keep the unreadable calls and add indirection with no benefit. The callbacks need their real names (`onValueSelected`, `onNothingSelected`, `onChartGestureStart`, `onChartGestureEnd`, `onChartSingleTapped`, `onChartDoubleTapped`, `onChartLongPressed`, `onChartFling`, `onChartScale`, `onChartTranslate`). If any one is misnamed, its `@Override` fails to compile. The SDK check before setting the fill drawable becomes `Utils.getSDKInt()`, and the drawable lookups go through `ContextCompat.getDrawable`.

I have to read each mapping by meaning, not guess. For example, the set call that turns off circles comes first. The altitude set alone also turns off values and turns on fill. Cadence does not turn off values, and I keep that as it is rather than quietly changing the look. The gesture-end handler must still clear highlights, via `highlightValues(null)`, only when the last gesture is not `SINGLE_TAP`. The value-selected handler must still cast the entry's x to an int and pass it to `showMarkerAt`. That index reaches into `selectedLats` and the lists that run in step with it. Chart drawing is still guarded by more than 5 altitudes and an altitude count equal to the point count. In that branch the chart is cleared, redrawn, has highlighting enabled and is invalidated.

The marker code also uses app helpers whose names have to line up with what those helpers really expose: the background and view-to-bitmap helper, the static marker list, and the marker item's position field. I plan to use `MapUtils`, `MarkerData.markers` and `item.latLong`. Those classes still need a look to confirm the names and signatures. The clearing of the shared static list before it is rebuilt stays, since it is static and would otherwise collect waypoints from earlier rides.

Besides this file, whatever else referred to the old helper names probably needs the same alignment. The build also has to provide the support library's `ContextCompat`.

A test should open the screen from the same intent extras the log list uses. It should then check that the chart holds data sets labelled "고도(Altitude)", "케이던스(CAD)" and "심장박동수(HRM)" when cadence and heart rate are present, and only altitude and heart rate when the GPX has no cadence. It should also check that a single tap on the chart places a marker for the tapped point, and that a non-tap gesture such as a drag leaves no highlight.